In PhotoPagerAdapter3, parameter names such as activity1, byte0, parcelable and classloader say nothing about their roles. This makes the adapter harder to read and maintain. The parameters should carry meaningful names that match the cleanup being done across the other adapters and listeners, with no change in behaviour.

The convenience constructor of PhotoPagerAdapter3 takes a JobDetailBigPhotoActivity named activity1 and a byte named byte0. It only passes the activity on to the private constructor, and its doc comment already says the byte is ignored. I name them activity and unused, so the name tells the reader what the comment says. restoreState is an empty override, and its parameters parcelable and classloader become state and loader, which say what they hold.

This is a rename of parameters only. Java binds by position, so callers of the constructor and the PagerAdapter override contract are not affected, and behaviour stays the same. I keep the byte parameter instead of removing it, because something probably calls that two-argument signature, and dropping it would be a wider change that still needs a look. The other files follow the same kind of rename. No test targets this; a compile check is enough.